The reader's main menu has problems. "Add to shelf" sends the chapter count where the shelf request expects the current chapter, and it fails when the route source is null. Color-style and night-mode changes go through an event API that no longer exists. The previous-chapter button does nothing. Each should behave correctly.

Right now MenuMainPresenter passes viewModel.countChapter and a possibly null viewModel.routeSource into ShelfService.requestShelf. The shelf should record the chapter the reader is on, so currentChapterId is the correct value. routeSource needs a fallback of "", probably because requestShelf takes a non-null string. MenuTtsPresenter builds the same request, so it gets the same fix and the two stay consistent. The style click and the night-mode toggle both set ReaderInsideEvents.instance.onColorStyleChange().value to null. The event layer now works through get() and a common event that takes post(). I switch both call sites to posting null on that event rather than keeping the old accessor alive. Listeners probably treat null as a plain "redraw colors" signal, but I still need to check that.

There is no onPrevChapterClick override, so that menu button does nothing. It should call viewModel.loadPreChapter(false, false), mirroring how onNextChapterClick calls loadNextChapter. I still need to confirm what those two flags mean in the view model. Tests should check three things: the shelf request carries the current chapter ID and an empty source when the route source is null; a style pick and a night toggle each post exactly one common event; and prev-chapter calls loadPreChapter.